BaseActivity exposes its injected Picasso instance through a vaguely named accessor and field, getInjectedDependency and lazyDependency. Call sites such as the article details screen give no hint of what they are loading images with. The accessor and field should be named for Picasso so the code reads clearly.

Today BaseActivity holds an @Inject Lazy<Picasso> field called lazyDependency. Subclasses reach it through getInjectedDependency(), which returns lazyDependency.get(). In ArticleDetailsActivity, the two places that load the article thumbnail into mImageArticle call getInjectedDependency().load(url) with a placeholder, centerCrop and fit. The name hides that this is Picasso. I want the accessor to become getPicasso() and the field picassoLazy. The field keeps Lazy, so Picasso is still created only on first use.

Renaming an @Inject field changes the Dagger members injector. BaseActivity_MembersInjector needs its provider renamed to picassoProvider and its method to injectPicassoLazy, and regenerating it does that. The YoutubeArticleDetailsActivity injector also changes its method name to injectPicasso. Every other caller of getInjectedDependency across subclasses probably needs updating too, which a project-wide search will settle. A build plus a check that thumbnails still load covers this, since behaviour does not change.